While a flyer detail screen is loading, the "no connection" view must not show over its loading spinner. It should stay hidden unless a load actually fails. Users should see the spinner and then the flyer, not a false offline message.

Today CaltetorActivity inflates the no-connection layout above the content and explicitly sets it GONE in its setup. onReloadPageButtonClick also hides it again. I am taking those explicit setVisibility calls out of the base activity, alongside unrelated base-class work such as passing key events to React. That means the view's starting state must come from somewhere else, probably a hidden default in the inflated layout. I still need to check that layout so the view never starts out visible. I also need to check how each screen hides it again after a reload, because the base hook will no longer do it.

The flyer detail flow in the test is the place to pin this. Right after the FlyerDetailActivity is set up and made visible, and before the content finishes loading, noConnectionView should be GONE. I read the view through ReflectionHelpers, since it is a field of the base class. The existing checks, that flyer_detail_content becomes visible and the page indicator reads "2 di 2", then confirm the load still completes.